The factory for OnNewFirebaseTokenUseCase takes its fifth dependency, the scope, as an opaque type `ky1` from the `unnamed` package. Nobody reading the wiring can tell what that parameter is. It also does not line up with the dispatcher types the DI modules already provide, and those modules are moving to kotlinx.coroutines types. The scope parameter should be typed as the standard kotlinx.coroutines CoroutineDispatcher. That way the provider graph is readable, and it stays consistent with the other factories and dispatcher providers in the project.

Right now OnNewFirebaseTokenUseCase_Factory holds five providers. The last one, scopeProvider, is a Provider3<ky1>. The same type shows up in the constructor, in the static create method, and as the scope argument of newInstance, which passes it straight into the OnNewFirebaseTokenUseCase constructor. I can't tell from the name what ky1 is. Other factories pass dispatchers around under the same opaque type, such as the dependency parameters in LocationManager_Factory and LocationManagerWorker_Factory. The DI modules that provide dispatchers are being switched from unnamed.CoroutineDispatcher to kotlinx.coroutines.CoroutineDispatcher in the same pass.

The fix is to change the import to kotlinx.coroutines.CoroutineDispatcher and retype all four places that use ky1 in this factory: the field, both constructor and create signatures, and newInstance. I'm keeping the name scopeProvider and the position of the argument. The constructor call order in newInstance has to match the use case constructor, and renaming the parameter would only add churn. Adding an adapter or wrapper around ky1 isn't worth it, because the consumers already expect a dispatcher. The doc comment says each get() reads every provider again, and that behaviour stays as it is.

Other code has to agree with this. The OnNewFirebaseTokenUseCase constructor probably needs its scope parameter retyped to CoroutineDispatcher, and I need to check that. Whatever component wires this factory must now supply a Provider3<CoroutineDispatcher>, probably one of the dispatcher modules. Any remaining ky1 references elsewhere need a search. A test should build the factory from stub providers, including a dispatcher, and check that get() hands that exact dispatcher to the created use case.